The URL query sanitizer gets its host matching and query-parameter filtering from helpers with unclear names, `FragmentManagerNonConfig.InstrumentAction` and `onFragmentResumed.values`. Nobody can tell what these calls do without tracing them. Please make the code state its behaviour in plain terms: a case-insensitive host-to-domain match and dropping parameters that match a keyword. The sanitizing behaviour itself must stay exactly the same.

The sanitizer loops over the Instabug domains and returns true on the first one that `FragmentManagerNonConfig.InstrumentAction(uri.getHost(), domain, true)` accepts. The comment and the `true` third argument point to a case-insensitive equality check. Building the query, it passes the parameter-name sequence and a `KeywordContainsPredicate` to `onFragmentResumed.values`, and given that predicate this is probably a filter-not. Neither name says any of this. I plan to call `StringsKt.equals(host, domain, true)` and `SequencesKt.filterNot` directly, and drop the two odd imports. The thread-trace parser uses `onFragmentResumed.values` the same way. I prefer this to renaming the helpers, because these are the standard library calls everyone already knows.

First I still need to confirm the old helpers really are those operations and in the same argument order, or the behaviour could change quietly. A null host should still return false. A test should pin down that a host differing from a domain only in letter case still gets its parameters sanitized. It should also check that keyword-matching parameter names are removed. And for a repeated parameter, only the first value should survive.